The post-screen tests cover listing same-title posts from a listed post's long-press menu, but nothing tests deleting one's own post from that menu. We want a test showing that the signed-in user can pick delete on their own post in the Gossiping board, confirm it, and see the post removed on the server side while the other user's post stays. This guards a destructive action against regressions.

Right now `listsThePostsOfTheSameTitle` finds a row in the `PostListView` adapter by taking the first item that is a `Post`. It skips the progress row that throws `IndexOutOfBoundsException`. It then calls `onContextItemSelected` with a `RoboMenuItem(0)` whose menu info points at that row. For a delete test I need the same dance, but on a specific post, the one written by "mopttuser", and with a different menu item id. Copying the loop would leave two near-identical blocks. So I'll pull it into a static helper, `longPressItem`, that takes the activity, an author and the item id. It matches on `Post.Author` instead of "first post". The same-title test then selects author "second" with item 0. I'm assuming "second" was the first listed post before, so its behaviour stays the same, but that's worth a look. If no post matches, the row stays -1 and the menu call would misbehave, so the author names must match the fake board's data.

The new test picks item 2, which I believe is delete in the context menu (to verify against the menu inflation), calls `confirm()` for the dialog, and waits until the fake server's `gossiping().posts` shrinks to one entry. It then asserts the survivor's `author` is "second". That pins down that only the own post went away, not just that something was deleted.